When a quote's supplier picker is opened for an inquiry that restricts suppliers, and none of them are currently eligible, the picker shows every supplier instead of none. Users can then pick a supplier the inquiry never allowed. An inquiry that yields an empty eligible set should leave the picker empty. The picker should stay unrestricted only when no inquiry is found, or when the inquiry is open to all suppliers in its first round.

Right now `getAbleSupplierIds` returns `Collections.emptyList()` in two cases: when the bill is null, and when `supscope` is "1" and `turns` is "1". Those two cases mean "no restriction". But the normal path can also produce an empty list, for example when no entry row qualifies. In `supplierF7Select` the filter is added only when `supplierIds.size() > 0`, so "nobody is allowed" looks exactly like "everybody is allowed". Both cases drop the filter, and every supplier becomes selectable.

I plan to make null the marker for "no restriction". Both early returns give null instead of an empty list. The caller adds the `id in supplierIds` filter whenever the list is not null, even when it is empty, so an empty list now produces a filter that matches nothing. I choose this over adding a separate flag or a second method, because the early returns are the only places that mean "unrestricted", and null keeps the distinction inside the existing signature. The `Collections` import is no longer used, so it goes away. I also update the comments on both methods so they state the new rule.

Other callers of `getAbleSupplierIds` still need a look. Any that call `.size()`, iterate, or pass the result on without a null check would now throw on the null path. The `QFilter` "in" with an empty list also needs checking: it should match no rows and not produce bad SQL. A test should cover four cases. A missing inquiry adds no filter. Scope "1" with turn "1" adds no filter. An inquiry with no eligible entries adds an empty "in" filter, so the picker is empty. An inquiry with eligible suppliers filters to exactly those ids.